The service pages shown in the app's web views misbehave in several ways. A link or openUrl call to another site loads inside the same view, where that site can reach the app's window.phone bridge. callPhone places a call straight away instead of showing the dialer. Bridge methods touch the web view from whatever thread the page calls them on. A login request from another site's page reloads that address with the user's token added to it. https addresses get "http://" put in front of them. Location keeps running after the page closes. The search screen keeps listening for community switches after it closes. Each of these should be fixed and held by tests.

The production side is being changed in the service web screen and the service fragment. Those screens now open non-app pages in the browser, dial rather than call, post their view work to the main thread, refuse to reload foreign login addresses with the token, keep https, and stop location when torn down. The search screen probably also gets an unregister on destroy; that still needs a look. This test class has to pin all of that down, and its `js` helper is the weak point. Today it takes the "phone" interface object, finds the method by name and argument count, and invokes it directly on the test thread, which is the main thread. So a bridge method that calls `mWebView.loadUrl` or `goBack` directly passes the test, even though a real WebView invokes JavascriptInterface methods on its own background bridge thread.

I am rewriting `js` to run the invocation on a new thread named "JavaBridge". The helper joins that thread, keeps any exception from the call (unwrapping the InvocationTargetException cause) and rethrows it as an AssertionError. It then idles the main looper so that whatever the method handed over with `runOnUiThread` actually runs before the assertions. The join makes the failure slot visible to the test thread, so a plain one-element array is enough. Without the idle step, the new posted runnables would never run, and assertions on `getLastLoadedUrl` or the popup window would see stale state. The thread should also make any bridge method that still works on the view directly fail, or at least behave differently, which is the regression I want the tests to catch.

In the home-jobs test, the `callPhone` assertion changes from ACTION_CALL to ACTION_DIAL. I add a block for opening pages. An app page opened with openUrl in place loads as the page plus "&r=". For an outside URL, `shouldOverrideUrlLoading` returns true and the next started activity carries that URL. openUrl with the same outside URL also starts an activity and leaves the last loaded URL on the app page. For the new-window ServiceWebActivity I run the same kind of checks on its own view. `share` must show a popup, which now goes through the main thread. `callPhone` must dial. The override must send outside links away.

There is also a scheme edge case. The old check, `!url.contains("http://")`, prefixes "http://" to any https address. I build a ServiceWebActivity with an https URL and assert that the loaded URL starts with that same https address followed by "?r=".

In the login test, after the normal token reload, I call `showLogin` with an outside collect address. The login activity must still start. After the page is paused, stopped, restarted and resumed, the last loaded URL must still be the app page with the current token, not the outside address. Then I call `startLocationClient`, destroy the activity, and read the private `mLocationClient` by reflection to assert it is no longer started. That needs `throws ReflectiveOperationException` on the test method. A reflective read is the only handle, since nothing exposes the client.

For the search screen I keep the ActivityController so I can destroy it. I count the application's registered receivers that are SwitchBroadcastHelper instances, using a LongSupplier over Robolectric's receiver list. After pause, stop and destroy, I expect exactly one fewer. I compare against the count before the teardown rather than against zero, because other screens built earlier in the test may still hold their own receivers.